When a user suggests a new supplier through feedback, there is no way to include a link to that supplier's API documentation. The suggestion should carry that link, and it should reach the backend inside the supplier metadata. That gives maintainers reviewing candidate suppliers somewhere to start when evaluating them.

Right now the HttpFeedbackTransportTest draft builds a SupplierCandidateFeedback from only a supplier name and an account flag. The serialized payload's metadata.supplier object carries the name, and the test reads it back from there. A documentation link has nowhere to go. I want an optional documentationURL field on SupplierCandidateFeedback. It should serialize under the same key inside metadata.supplier, next to name, so the backend sees all candidate details in one object and no new top-level field is needed.

The test should set the URL on the supplier draft and assert that metadata.supplier.documentationURL round-trips exactly. The bug case must keep metadata.supplier as JsonNull and supplierContext as JsonNull, so the new field never leaks into non-supplier feedback. Any other code that constructs SupplierCandidateFeedback still needs a look. If I give the field a null default, existing callers keep compiling. The feedback form will probably need an input for the link as well.